The settings screen reads and writes the InputStick handshake preference using a raw "inputstick_handshake" string instead of the shared preference-key constant. Other screens also hardcode preference keys and intent extra names. If anyone renames a key, the two sides quietly stop seeing each other's value. Every reader and writer of a setting should refer to the same single definition of its key.

In SettingsActivity, most switches already load and save through constants such as PREF_HEX_MODE, PREF_USE_CRLF and PREF_DEBUG_MODE. The handshake switch is the exception. Both its initial isChecked read and its change listener pass the literal "inputstick_handshake", and a comment admits it duplicates PREF_INPUTSTICK_HANDSHAKE. The value is the same today, so behaviour is correct. The risk is drift: editing the constant would leave this screen writing a key that other code no longer reads. I'll switch both places to PREF_INPUTSTICK_HANDSHAKE and drop the comment. Keeping the stored key string unchanged means existing users' saved values still load.

The same pattern shows up in MainActivity. It reads connection_mode, last_baud_rate, hex_mode, escape_chars, debug_mode, ignore_line_endings and use_crlf as literals, and it passes macro extras as literals. Those should point at SettingsActivity's and MacroActivity's constants. The constants must be reachable from outside, and their string values must match the old literals exactly. That needs a look where PREF_CONNECTION_MODE, MODE_CABLE/MODE_DONGLE and the EXTRA_* names are defined. A test should toggle the handshake switch and confirm the value stored under PREF_INPUTSTICK_HANDSHAKE, and that a pre-existing stored value still shows as checked.